In the product-detail job tests, every test that buys through the spec chooser spells out the same three steps. It opens the product via search, clicks 购买 on the detail page, then looks up the spec chooser fragment. This happens in both the ordinary spec order test and the presale deposit test. The repetition hides what each test is checking and makes the purchase route easy to drift. I'd like the user's full route from search to the open spec chooser to be one step the tests call, with the tests' assertions left as they are.

Right now the private helper searchAndOpen opens the market through MarketHomeJobTest.openMarket, clicks ll_search, and enters the key. It then clicks the result row, follows to ProductDetailActivity and waits for prdName to show the name, and returns that detail Activity. Both callers, chosenSpecIsOrderedOnceAndPayScreenOpens and presaleSpecIsPreOrderedForItsDeposit, then click tv_btn_buy and fetch ChooseSpecFragment themselves. Neither test uses the detail Activity for anything else in the visible code, so what they actually want from the helper is the chooser.

I'll extend the helper to finish the route: click tv_btn_buy on the detail page and return fragment(detail, ChooseSpecFragment.class). I'll rename it buyFromSearch, because returning a chooser from something called "searchAndOpen" would mislead, and I'll update its doc comment to name 购买 as the last step. Another option is a second helper layered on top of searchAndOpen. That would keep two entry points with only one real use. If a later test needs the detail page without buying, splitting it back out is easy. The wait on prdName still comes before the buy click, so the click doesn't race the page load.

Both call sites collapse to a single line that assigns chooser. Everything after that stays untouched, including the dialog lookups, the spec clicks and the order assertions. I should check that nothing else in this class still refers to searchAndOpen, or to the local detail variable after that point. The tests stay the check: both must still pass, with the same spec text and order status assertions.